On the BLE screen, the shared click listener routes taps to fragment handlers with unclear names such as initUi$lambda$3, which do not match how the fragment is organised. Taps on the services icon and on the device image should reach clearly named fragment handlers, with the same behaviour as today.

Right now BLEFragmentClickListener switches on its selector. A selector of 0 calls BLEFragment.initUi$lambda$3 and any other value calls initUi$lambda$4. Meanwhile the fragment sets inline lambdas directly: in configureButton for imageServices, and for deviceImageView once printing is active. So the listener class and the fragment's real handlers are not clearly connected, and it is hard to tell what each selector does. I'll move the two lambda bodies into named fragment methods, a services handler and a device-tap handler, and point the listener at them. The fragment will then install the listener with selectors 0 and 1. I could delete the listener and keep the inline lambdas instead, but BLEFragmentResultCallback uses the same selector dispatch for the launchers, and it is moving to named methods too. Keeping both classes consistent seems better.

The services handler must keep its two independent checks, so one tap with Bluetooth and location both off still launches both requests. Any non-zero selector still falls to the device tap. Tests should pin down three things. Selector 0 calls requestBle when Bluetooth is off and requestLocation when location is off, and both when both are off. Selector 1 calls viewModel.startCommunication. Some other non-zero selector also reaches the device handler.